Query carries two alias accessors, getSession and getCommand, that only forward to getStatement. The duplicate names make callers inconsistent and hide that all three return the same object. Query should expose just one accessor, and every caller should keep working through it.

Query's getStatement returns the statement cast to Session, or null when it is something else. getSession and getCommand are documented as "Same as getStatement" and simply delegate to it. In this collector the setup code calls query.getSession() to read the info type, and the mirror-value lookup casts query.getCommand().getProperties() to Condition. BaseResultSet uses getSession when it builds result set metadata. Since the aliases add nothing, I am dropping them from Query and pointing those call sites at getStatement. Behaviour stays identical, including the null case when the statement is not a Session. I am not keeping deprecated forwarders, because the two names serve no distinct purpose.

With the aliases gone, any other caller of getSession or getCommand in the project will fail to compile, so I still need to search for remaining uses. A test should check that the info type detection and mirror-value lookup give the same results as before.